Launching a downloaded application from the main client window breaks when its path contains spaces, because the command line gets split in the wrong places. The path of the jar and of its companion ".datos" file should each reach the launched `java -jar` process as one whole argument, wherever the application lives.

Right now the code serializes `app.jMenuAplicacion` into `sRutaAplicacionParaEjecutarse + ".datos"`. It then builds a single string, "java -jar " plus the path, a space, and the path plus ".datos", and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace. It does not handle quoting. So a path like one under a folder with a space turns into several arguments, and the JVM tries to open a jar that does not exist.

Wrapping the path in quotes inside the string would not help, because the quotes would be passed along literally. The clean fix is the `exec(String[])` overload, with "java", "-jar", the jar path and the data path as separate elements. That way no splitting happens at all. The printing helper builds its Acrobat command lines the same way, so it needs the same treatment.

A test should check that the launched process gets exactly two arguments after `-jar` when the path contains a space. That would probably mean pulling the array construction out of the event handler so it can be checked without actually starting a JVM.